ChallansFragment is set up differently from the other fragments in the app. It declares its Hilt base class differently, and it feeds the challans list straight into the adapter inline. It should follow the same shape as its siblings, so that Hilt setup is uniform and the list-forwarding step can be tested on its own.

Right now ChallansFragment is annotated with plain @AndroidEntryPoint and extends Fragment directly. Other fragments, such as CancelFeedbackFragment and OrdersHistoryFragment, extend their generated Hilt_ base class explicitly. I'll make ChallansFragment extend Hilt_ChallansFragment and keep passing the layout id, so injection of navigation works the same way it does everywhere else. The Fragment import is then probably unused and can go, but that needs a look.

The observation is a bare adapter::submitList reference. CancelFeedbackFragment now hands its list to a dedicated observer object instead of an inline lambda, so I'll do the same and wrap the adapter in a small observer class. That keeps the fragment thin and lets the forwarding step be unit tested without a view. The observer stays registered against viewLifecycleOwner, so the existing guarantee still holds: observers stop with the view and don't pile up on recreation.

The observer must forward each emitted value to submitList unchanged. If LiveData emits null, it should probably still be passed through so the list clears as it does today. A test should pin down that each emission reaches the adapter exactly once and unchanged.